The Dropbox helper class talks to the Dropbox SDK through short, unclear type and method names such as c0, k, y, i0, q0.d_3 and a_2, along with chained a(), b() and c() calls. This makes listing, download, upload and login very hard to read, review or update. The transfer task also stores the queue methods' checkTime flag in a field called overwrite, and only a comment explains the mismatch. I want the class written against the SDK's documented public API, with names that say what they mean. Listing, transfer and login behaviour must stay exactly the same.

Today the class builds its client as b.a.a.g0.a_2 with a config object m("emulib"). Every call then goes through dropboxClient.a() and one-letter methods. To follow listFolder I have to read the comment: y is a listing page, b() gives its entries, c() says whether more pages exist, and a() gives the cursor passed to d(). The download and upload skip checks cast to k and compare d() to the local length and c().getTime() to lastModified. Login goes through com.dropbox.core.android.c_2.a, which is overloaded for starting auth and for fetching the token. None of this tells a reader what is happening without the comments.

The need is readability and maintainability, not new behaviour. I will map each call to the SDK's documented name by how it is used. The client becomes DbxClientV2 with a DbxRequestConfig("emulib"), and a() becomes files(). The listing becomes listFolder, then getEntries, getHasMore, getCursor and listFolderContinue. The metadata lookup becomes getMetadata cast to FileMetadata, with getSize and getServerModified. Download becomes downloadBuilder(...).start().download(stream). Upload becomes uploadBuilder with withMode(WriteMode.OVERWRITE), withClientModified and uploadAndFinish. Login becomes Auth.startOAuth2Authentication and Auth.getOAuth2Token. The log messages use getName() where they used a() before.

I could keep the short names and add more comments, which is what the code does now. But that only grows the gap between comment and code, and any SDK change would break it silently. Using the public names also lets me remove comments that only decode the letters: the listFolder comment now says "cursor" directly, and the upload comment says "the server's copy" instead of c().

The TransferTask field gets the same treatment. It is named overwrite, but it holds the checkTime flag. The run loop passes it straight into uploadFile and downloadFile as their checkTime parameter. The upload itself always uses overwrite mode whatever the flag says. So the name misleads, and the doc comment exists only to warn about that. I will rename the constructor parameter and the field to checkTime and drop the comment. TransferTask is a private inner class, so the rename stays inside this file. The two uses in the run loop change with it.

Edge cases have to behave as they do now. The metadata cast to FileMetadata can still fail for a folder path, and the surrounding catch of Exception still logs it and falls through to the transfer. The download skip keeps its >= comparison on local time, and the upload skip keeps its <=, both next to the size equality check. With no token, login still returns to STATE_IDLE. The callback codes stay the same: 4 for uploads, 1 for listings, 2 for downloads, with arg1 set to 1 on success. The dropboxClient field type, the constructor and the login completion path all have to switch to DbxClientV2 together so the file compiles. The imports have to move to the com.dropbox.core packages.

A test should pin down the behaviour across the rename. A listing that spans several pages should come back as one concatenated list. An upload should be skipped when the sizes match and the local time is not later than server-modified, and should happen otherwise. A download should be skipped when the sizes match and the local time is not earlier. An upload should carry the client-modified date and overwrite mode. The queued checkTime flag should reach uploadFile and downloadFile unchanged.